The Robolectric driver-flow tests repeat the same UI steps in many places. The payment tests do two things by hand every time: they tap the trip cost, type an amount, confirm it, then confirm the payment page, and they wait for the fixed price before taking cash. Each test also carries its own copy of a "find the dialog view with this text" helper, as do the user-info and registration tests. This makes the tests long and hard to read, and any fix to dialog waiting has to be made in several files. The tests should read as the steps of the scenario and share one dialog helper, while the behaviour they check stays the same.

In the order payment test, one scenario drives the cost entry flow twice, once with "0" and once with "12.5". Each pass is the same six steps. The test taps `driver_payment_trip_cost`, waits for `DriverEnterAmountActivity`, sets `driver_amount_edit`, taps `toolbar_button_right`, waits for `amount::isFinishing`, then taps `driver_payment_confirm_button`. The cash path is also written twice. It waits until the cost text contains "15", taps `driver_payment_paid_by_cash_button`, and waits for `DriverPaymentStatusActivity`. In the cost test the differing value is buried inside the mechanics, and the two cash copies can drift apart.

I'll move these into two private static helpers in this test class. `confirmCost(session, page, cost)` runs the amount round-trip and the confirm tap. `paidInCash(session, page)` waits for the fixed price and returns the status page. They stay in this class because only the payment page uses these view IDs, so they don't belong in a shared session class. The test bodies keep their assertions right after the calls: the toast check after "0", the `order.status == PAYMENT` wait and `due` of 1250 after "12.5", and the status and paid asserts after cash. In the first test, I need to check that dropping the inline wait for "15" changes nothing. The status assert on `PAYMENT` came before that wait, and the helper still does the wait before the tap.

Dialog handling needs a different fix. This file has a private recursive `find(View, String)`, the user-info test has its own `awaitDialogWith`/`withText`, and the registration test has a `click` walker. `DriverSession` already holds the shared `await`. Those other tests are being moved to call `DriverSession.awaitDialogWith`, so I'll use that here too and delete `find`. There is one behavioural difference. The local code only waited for a showing dialog and then searched it once, so it could get null and throw an NPE on `performClick`. The shared version waits until the text itself appears in the latest dialog. That is stricter and fixes a possible flake. I should confirm in `DriverSession` that it returns the matching `View` and matches the whole text, as `find` did with `equals` on the `TextView` text.

After these changes, `View`, `ViewGroup` and `ShadowDialog` are no longer used in this file, so those imports go. `EditText` stays because `confirmCost` uses it, and `TextView` stays for the `text` helper. `ShadowToast` is still needed.

Some edge cases need attention in `confirmCost`. It waits for `isFinishing` on the amount screen before tapping confirm. If it tapped earlier, the payment page might not yet have the new cost, and the "0" case would be wrong for the wrong reason. The second call must look up a fresh `DriverEnterAmountActivity` rather than reuse the first one. Because the lookup lives inside the helper, each call gets its own instance, which the old reassignment of `amount` was doing by hand.

No new tests are needed, since this is a refactor. The existing scenarios must still pin down the same things. Cash for the fixed price gives `FINISHED_PAID` with `paid` 1500. A cost of "0" gives the `enterTripCost` toast and leaves the order in `REVIEW_SUMMARY`. A cost of "12.5" moves the order to `PAYMENT` with `due` 1250. The no-funds dialog choice records `NO_FUNDS` and opens the status page. I'll run the whole driver-flow suite, because the other files now depend on the shared session helpers.